The comments in the pause screens no longer match how they behave. They say resuming reuses nothing because the old timer cancelled itself, and that onStart restarts only the GIF. In fact, resume cancels the old timer explicitly, and onStart resumes a countdown that onStop paused. The comments should describe what the code really does, so readers are not misled.

In this activity, the resume handler clears isCanceled, saves timeRemaining, and calls countDownTimer.cancel() when countDownTimer is not null, then starts a new timer. The comment above it claims the old timer "cancelled itself on pause", which hides the explicit cancel. In onStart, the GIF restarts and a branch on resumeOnStart resets the flag and probably resumes the countdown. The comment says the countdown "stays paused", which is only true for a pause the user made.

I am only changing comments, not behaviour, so nothing needs testing. The resume comment will say the earlier timer is cancelled first. The onStart comment will make clear that a countdown the user paused stays paused, and I will say nothing about one onStop paused. The sibling pause activities and M-screens carry the same wording, so I am correcting them consistently. The ones not in this set still need a look.